The oneof wrapper types in our generated protobuf models, such as the task type, generation predicate, tracker assignment, tracker type, meal-logging bar and page, are being reworked so that each one carries the type of the value it holds as a type parameter. The decode functions for TasksGenerationConfigProto still name these types without any type argument, so this file stops compiling. Decoding must keep working exactly as it does now, with every oneof read from the wire, while the models move to the typed form.

Each decodeWithImpl in this file has the same shape for a message with a oneof. It declares a nullable local of the oneof's sealed type, starting at null, which the comments explain means no case was set. It then reads fields in readMessage, assigns the matching case whenever a case field number arrives, and passes the local into the constructor at the end. One comment notes that when several case fields appear, the last one read wins. That behaviour comes entirely from reassigning the local, so it does not depend on how the local's type is written.

The problem is only the declared type of these locals. The oneof sealed classes are becoming generic over their payload, so a bare reference such as TaskTypeConfig.TaskType or GenerationPredicate.Predicate is now a raw use of a generic class, and Kotlin rejects that. The old layout is visible in ToolProto's Type, which is being removed from another file. That class passed each case's value into nullable constructor parameters of the sealed base (tracker, curriculumFeature) so that the message could expose one getter per case. The generic form probably replaces that pattern across all generated messages, and this file has to follow.

I need to decide what type argument to give these locals. A single local has to hold any case of its oneof, and the cases carry different payload types: enums for some, nested messages for others. No concrete type argument fits them all. I could use a common supertype such as Any, but that only works if the type parameter is covariant, and I would be repeating a variance decision that belongs to the sealed class. A star projection says exactly what the local is: some case whose payload type we do not fix here. That is enough for these functions, because they only build a case and pass it on, and never read its value with a specific type. So I change each of the six declarations (taskType, predicate, trackerAssignment, the SingleDayAssignment trackerType, bar, and page) to use `<*>`, and leave the rest of each function alone.

There is one edge case to check. The message constructors must accept a star-projected value. If a constructor parameter is declared with a concrete argument, passing a `<*>` local will not compile. I expect the regenerated constructors to take `<*>` as well, but I still need to look at them. The assignments inside the readMessage callbacks should type-check unchanged, because each case subclass is a subtype of the star-projected base. The null default and the last-one-wins order stay the same.

Beyond this file, everything that refers to these oneof types has to move together with it. That means the message classes, the protoMergeImpl functions that merge oneofs, and any hand-written code that matches on the cases or reads per-case getters such as tracker and curriculumFeature. The ToolProto decoder comment, which mentions overwriting type and leaving it null, suggests that decoder has the same local pattern and probably needs the same `<*>`. The per-case getters that ToolProto's descriptor read through should also be checked against the new shape wherever they are still used.

Tests should pin down decoding behaviour, not the type syntax. For each oneof, a message with no case field should decode with the oneof null. A message with one case should decode to that case, carrying its payload. A message containing two different case fields should decode to the one read last. Round-tripping encode and decode for at least one enum-backed and one message-backed case would confirm that the typed wrapper still keeps its value intact.